The GIF grid saver is hard to read and maintain because it talks to the GIF library through opaque members: a frame holder type named a_2, accessors like b(), a() and c(), and decoder calls b() and c() that return arrays of bitmaps and delays. Nobody can tell from the code what each call does. It should use the library's plainly named frame and decoder API, so that decoding, per-frame processing, encoding and cleanup read clearly. Behaviour should stay the same: frames decoded, processed, sized, encoded with their delays, then released.

Right now decodeFrames loads the GIF, pulls a whole Bitmap array from gif.b() and an int array from gif.c(), then walks frameNum() indices. For each non-null bitmap it wraps bitmap and delay in an a_2 and updates the grid size. The processing loop reads the bitmap with frame.b() and writes the listener's result back with frame.a(process). Saving passes frame.b() and frame.a() to encodeFrame. Release calls frame.c() on each non-null frame. What these single-letter members mean is unclear from the names. I am inferring the roles from how the code uses them.

I plan to switch to GifImage, which has a public bitmap field and a delayMs field, and to fetch frames from the decoder with frame(i) and delay(i) instead of the bulk arrays. Keeping the arrays would still leave me calling b() and c(), which is the readability problem I am trying to remove. Asking the decoder per index also keeps the loop simple: one bitmap local, a null check, then add and updateSize. Writing frame.bitmap directly replaces the setter. That matches how the processing loop already stores the listener's result, including a null result.

Cleanup needs the most care. frame.c() was probably the holder's own release. With plain fields, I recycle the bitmap myself. Because a processed frame can now hold a null bitmap, I check both frame and frame.bitmap before calling recycle(). Callers of encodeFrame may still receive a null bitmap when the listener returned null. That is unchanged by this work, but the behaviour there still needs a look. Other files that use the same library, and other renamed helpers such as the GDPR dialog's Rx chain and the template extension functions, are being updated alongside this. I should probably check that nothing else in the project still imports a_2.

A test should decode a small multi-frame GIF and check three things. Frame count and delays must match the decoder's frameNum() and delay(i). Grid width and height must reflect the largest frame, and again after a processor returns resized bitmaps. Release must recycle every non-null bitmap without throwing when some processed frame is null.